When a compiler-based context is run with an output file that cannot be opened, the run fails but leaves things broken. The started process is left behind and the context still looks as if it is running. A failed start should end the process and leave the context idle, ready to run again.

At this point the process is already started. Then, in the branch that sends STDOUT to a file, I create the FileOutputStream inline inside the call to connectStream. If opening the file throws an IOException, the exception leaves the method before the error stream is connected and before anything else is set up. Nothing reads the process output or waits for the process, so it lingers. The running flag also stays true, and the context refuses or confuses later runs.

I create the stream separately and catch only that IOException. In the handler I call abort() to end the process, clear the flag with setRunning(false), and then rethrow so the caller still sees the failure. I want the same change in InterpreterBasedContext, which has the same shape. A test should point output at a path that cannot be created, expect the IOException, and check that the context is no longer running afterwards.